The feed card's stats row holder names its three text views firstText, secondText and thirdText. Nothing in the name says which one shows the follower count, which the like count and which the reply count. Readers have to rely on a doc comment or on the view IDs to know which is which, and one of those IDs, feed_share, doesn't even match what the view now shows. I'd like the holder's fields to say what they display, so the binding and view lookup code reads plainly and is harder to mix up.

Right now StatTextHolder has three public TextView fields, firstText, secondText and thirdText. FeedItemViews fills them from the stats include with findViewById, using feed_share, status_image_feed_stats_like and status_image_feed_stats_discuss. FeedCardBinder.bindActionButtons then sets the follower count, like count and reply count on them. It sets the follow and like views' selected state from either the counts or the isFollow/getIs_liked flags, depending on whether the poster is the current user, and attaches the follow, like and comment click listeners. Besides the view IDs, the only link between position and meaning is the doc comment above bindActionButtons. That comment is easy to misread, and it would go stale without anyone noticing.

I'm renaming the fields to followText, likeText and replyText. That is all I want here. I'm not renaming the R.id.feed_share resource, because that touches layouts and possibly other users of the ID, and it's a separate change. Keeping it fixed also keeps this refactor strictly behaviour-neutral. The trailing comments on the holder fields still record which ID each one maps to.

The fields are public, so every reader and writer has to move in step: the holder declaration, the lookups in FeedItemViews, the binder, and the comment above bindActionButtons. Other references may exist elsewhere, so I'll let the compiler and a project-wide search confirm nothing else touches the old names. Each ID must keep its exact mapping, and so must each setText, setSelected and listener. Swapping like and reply during a rename would compile cleanly. A binding test should check that each count, selected state and click listener lands on the view with the matching ID, for both the own-post and other-user branches.